In DelayUtils, the consumer parameter of delayToDo carries an unclear name, shucai, and its javadoc repeats it. Anyone reading or calling the delay helper has to guess what the argument is. It should get a name that says it is the action to run, with behaviour left exactly as it is.

delayToDo builds an Observable.timer for timeMillis milliseconds. It subscribes on the main thread and delivers the single emitted value to the consumer on the main thread. The Disposable is dropped, so the task cannot be cancelled. The consumer parameter is called shucai, a name that says nothing about its role, and the @param line in the javadoc repeats it. The fix is a pure rename to action, kept consistent across the signature, the javadoc tag and the subscribe call. This fits the naming clean-up happening in other utilities at the same time.

I'm not changing the scheduling, the dropped Disposable or the Consumer<Long> type. Returning a Disposable would change the method's contract and is a separate concern. Java callers pass the consumer by position, so parameter names don't affect them and no call site needs editing. Compilation is the main check. Any existing test only needs to confirm that the consumer still runs once on the main thread after the delay.